The sync tests each set up app start on their own: they run the androidx.startup content provider by hand, start an in-process API server, build a SyncRepository and point its apiHost at that server. The boilerplate is copied into the worker test and the repository test, and in the repository test a stray logout is needed because rows from earlier tests linger. I want these tests to get a started app, a repository and a server from the shared test driver the UI tests already use, so setup is written once and stays the same everywhere.

Right now SyncWorkerTest's test starts by calling Robolectric.setupContentProvider with InitializationProvider, then ApiServer.start on 127.0.0.1 with port 0. It builds SyncRepository(app) and sets prefs.apiHost to server.url(). It also runs a second HttpServer that answers 503 to everything. Then it checks how the worker maps answers: success on a registered user, failure for an unknown path ("/old"), retry when the host returns 503 (the token is kept), and success with the token cleared after an "expired" token. SyncRepositoryTest repeats the same startup in @Before.

AppDriver already backs the Java page tests and owns a repo, a server and close(). It probably starts the provider and server the same way and points the repo at that server. So I make the worker test build an AppDriver, take d.repo, use d.server.url() wherever it used server.url(), and call d.close() in finally. This drops the InitializationProvider, Robolectric, ApiServer and SyncRepository imports. I keep the worker built with TestListenableWorkerBuilder on the application context, as it is today. I keep the 503 HttpServer separate, because AppDriver has nothing for a failing host. The repository test gets the same treatment. I also want to remove its logout-before-register, which only works if AppDriver gives each test clean state. I still need to check that.

The assertions stay exactly the same: success, failure, retry with a non-null token, and success with a null token. That way they confirm the shared setup behaves like the hand-written one. While I'm at it, the Java tests move to the one-argument AppDriver.await, so the two-argument overload and the Continuation casts can go. The voice helpers hear and lastSpoken also move into AppDriver.